The data classes in the earhiva data package, DokumentiStrana among them, still call helpers with unclear short names. j6.t_2.d stands for the empty-list default, v6.i_2.a for equality checks and v6.i_2.f for parameter null checks. A reader has to look each one up to see what the constructor, equals, serialize and deserialize are doing. These calls should use the standard Kotlin runtime names instead, so that the empty-list fallback, the equality comparison and the "decoder", "encoder" and "value" argument checks read plainly. Behaviour must stay exactly as it is.

Today DokumentiStrana's constructor sets documents to t_2.d when bit 1 of the mask is clear, and to the decoded list otherwise. Its equals compares the lists with v6.i_2.a and then compares page, total and hasMore directly. The serializer's deserialize and serialize start by passing decoder, encoder and value through v6.i_2.f along with their parameter names. These helpers appear to be the Kotlin runtime's empty list, null-safe equality and parameter null check. Their short names hide that, so the mask comments in the constructor and the equality contract are harder to trust.

I'm swapping each call for its readable runtime counterpart. t_2.d becomes CollectionsKt.emptyList(), v6.i_2.a becomes Intrinsics.areEqual, and v6.i_2.f becomes Intrinsics.checkNotNullParameter with the same name strings. I'm fixing the imports to match and dropping the j6 import. I could wrap the helpers in project-local aliases, but that would only move the obscurity somewhere else. Using the library names is the smallest change that makes intent obvious.

The other names in the file stay as they are: s7.a_2, ve, t7.l0_2 and the rest. Renaming them is a separate step. PoslatiDokumenti and Profil need the same treatment, including their comments that still mention t_2.d. So do UploadViewModel's initial vrste state and argument check, and SourceRemover, where j6.n_2.h probably maps to CollectionsKt.collectionSizeOrDefault. The remaining uses elsewhere in the project still need a look.

Edge cases: emptyList() has to be the same shared empty list as before, so that equals and hashCode hold up between a defaulted instance and a decoded empty one. A page of 0 that was actually decoded must still stay 0. A test should check that mask 5 keeps the decoded list, since bit 1 is set, with page 1 and hasMore false. It should also check that equals holds for equal lists, and that null arguments to serialize and deserialize still throw with the same parameter names.